When a guide menu item points to a video, tapping it cannot hand the video off to the installed YouTube app, so users stay in the guide's own viewer. Such items should open their video directly in YouTube when the app is present, and fall back quietly when it isn't.

IntentUtils already answers whether YouTube is installed, by asking the package manager for a launch intent for YOUTUBE_PACKAGE. It also decides whether a menu item should open in the event details screen. Nothing actually opens an item's URL in YouTube, though. I want a helper that takes a Context and a GuideMenuItem, builds an ACTION_VIEW intent from the item's URL, and pins it to YOUTUBE_PACKAGE with setPackage. That way the system never shows a chooser or picks a browser.

The helper returns a boolean so the caller can fall back, probably to UriLauncher like the card views use. It returns false when getUrl() is null, matching the null check in shouldLaunchInEventDetailsActivity. It also catches ActivityNotFoundException, because YouTube can be missing or unable to handle that URL even after the installed check passes. Callers probably still need wiring; that needs a look. Tests should cover three cases: a null URL returns false, no handler returns false, and a matching handler starts an intent with the YouTube package and the item's URI.